The download service is hard to read and maintain because of misleading or sloppy names and loose typing. The notification id field is a misspelled all-caps name, the thread field is called as if it were the service itself, the server loop counter is a bare `i`, the speed counter is misspelled, and a duration string is named as microseconds when it actually holds milliseconds. The list of video servers is a raw list that needs casts, and the frame-extraction call passes an unexplained literal. Please clean this up so the code says what it means, with no change in behaviour.

The download runnable in this service tracks a lot of state through fields and locals whose names work against the reader. `NOTIFYCATIONID` is a misspelled, constant-style name for a per-download id that `initNotification` reassigns every time as `downloadId + 9486`. `downloadService` is the worker `Thread` started in `startDownload` and `resume` and interrupted in `pause` and `cancel`, yet its name reads like the service. The local `i` is the index of the server being tried, which advances as `(i + 1) % infoVideos.size()` after a failure and goes back to 0 after a success. `speeeedBytes` counts bytes for the speed calculation. `timeInMicrosec` holds `METADATA_KEY_DURATION`, which the neighbouring comment itself treats as milliseconds before multiplying by 1000 for `getFrameAtTime`, so the name contradicts the arithmetic.

I want this to be a pure rename and typing pass. My plan is `notificationId`, `downloadThread`, `serverIndex`, `speedBytes` and `durationMs`, plus more readable locals in the small spots: `eds` in `getDownloadById`, `ehi` in `doneNotification` and `pmdown` in `onCreate`. Every use of each name has to move with it, including the `notify`/`cancel` calls, the `PendingIntent` request code in `doneNotification`, the two `errorNotification` calls, and the null check on the thread in the cancel-by-id path. Because `notificationId` is still a single field set in `initNotification`, the notification and pending-intent behaviour do not change.

`infoVideos` is declared as a raw `List`, which forces the cast `(InfoVideos) infoVideos.get(i)`. Declaring it `List<InfoVideos>` lets me drop the cast. I still need to check what assigns `infoVideos` from the REST response. If that source returns a properly typed list, this just compiles cleanly. If it returns a raw list, I get an unchecked warning but the runtime stays the same, since the old cast would already have failed on a wrong element type.

The call `getFrameAtTime(..., 2)` uses a bare literal for the option. I would rather name it `FFmpegMediaMetadataRetriever.OPTION_CLOSEST_SYNC`, but I have to confirm that this constant really is 2 in the library version the project uses. If it were some other value, the frame that gets picked would change, and that is exactly what this task should not do. I will make the same change at both thumbnail sites, the early-exit path for an already complete file and the normal completion path, so they stay consistent. I considered pulling the duplicated thumbnail code into a helper, but that goes beyond renaming and adds risk, so I am leaving the structure as it is.

There are edge cases to keep in mind, although none of them should move. The `speedBytes - count` expression that leaves out the current chunk stays the same. The modulo wraparound on `serverIndex` stays, and so does the `serverIndex < infoVideos.size()` guard. `Long.parseLong(durationMs)` will still throw if the metadata is missing, just as before, and I am not adding or removing any handling around that. The `cancel()` method still dereferences `downloadThread` without a null check. Its caller checks for null first, which matches what it does today.

There is not much new logic to test. What I would check is that the project compiles with no leftover references to the old names, and that the typed list removes the cast without new errors. A quick check that the constant equals 2 would pin down that the thumbnail behaviour is unchanged. A manual download should still show progress in, and then finish, the same notification, and tapping it should open the right episode.